The generated binding classes, this reservation-details binding among them, do not fit the standard ViewDataBinding contract. They call unclear helpers and tag ids to map views and tag the root, override a field-change hook under an unclear name, and provide no full-invalidate or set-variable behaviour. They need to follow the standard contract so the data-binding runtime and callers can drive them normally.

Right now the public constructor gathers the bound views through ViewDataBinding.i(root, 25, sDetailsViewsWithIds). The private constructor tags the root with r3.a_2.dataBinding, and the change hook is a method called k(localFieldId, fieldId, object). Those names are unclear and are not what the runtime expects to dispatch to, so the runtime probably cannot invalidate or feed variables to this class. I'm switching to the standard members: mapBindings(bindingComponent, root, 25, null, sDetailsViewsWithIds) with no include layouts, setRootTag(root), and onFieldChange(localFieldId, object, fieldId). I'm keeping the slot count of 25. The same conversion goes into the sibling bindings: the app-bar list, reservation list fragment, email form, bottom sheet and the small reservation-details binding. That keeps them consistent.

The hook's argument order changes, with the Object now second. The switch body refers to the parameters by name, so its logic holds, but any direct callers of k still need checking. I'm adding invalidateAll, which sets mDirtyFlags to 2L and calls requestRebind. That value should match the initial flag the constructor uses, which I still need to confirm. setVariable always returns true without storing anything, and whether some variable should really be kept here needs a look. A test should inflate the layout and check three things: the binding is found from its root, invalidateAll leaves bindings pending, and onFieldChange for local field 0 still reports a change.